Tapping the controls wired through DbAnimClickListener fails in several cases. Each database step passes two names to a statement that only takes one, so the call throws before the animations and screen launch that follow it. The listener also expects HostActivity, but it should be tied to the settings screen, SettingsActivity, as the sibling listeners are being moved to their own screens. After the fix, every case should run its database step against both given names, then carry on with its animations and navigation. It should be constructible from SettingsActivity.

Right now DbAnimClickListener holds a HostActivity, takes one in its constructor, and in case 2 copies it into a local called context that it hands to TableDbHelper. In a number of cases, including case 2 and several of the later ones that use TableDbHelper2, the click handler opens a helper, gets a writable database and calls execSQL. The statement has the form "... WHERE name = ?", but the argument array holds two strings. Android checks bind arguments against the statement's parameter count, so supplying two values for one placeholder makes execSQL throw. The try/finally still closes the database and the helper. But as the comment in the first of these cases says, the exception leaves onClick, and everything later in that case never runs.

The root cause is a mismatch between the SQL text and the data. Every one of these call sites clearly means to match a row by either of two names. There are two ways to fix it. I could drop the second argument, or I could split each call into two statements with one value each. Dropping the argument would quietly change which rows are touched. Splitting the calls would double the database work and clutter every case. Rewriting the condition as "name IN (?, ?)" keeps one statement per call and matches the two-element arrays exactly. It also reads as the intent. I'll apply that to every occurrence in this file, both the SELECT and the DELETE statements, and leave the table names, database file names and helper version arguments unchanged.

The activity type is the other half. The listeners around this one are being moved onto the screen that really owns them: ActionClickListener4 goes to ToggleActivity, ButtonClickListener to HomeActivity, and ActionClickListener2 to ToggleFormActivity. This listener belongs to SettingsActivity, so the import, the field, the constructor parameter and the local in case 2 all change to that type. The helpers take a Context, so SettingsActivity has to be usable as one. It probably extends an Activity, but I still need to check that. I also need to find every place that constructs DbAnimClickListener. Those call sites must now pass a SettingsActivity, and any that still run inside HostActivity will stop compiling until they are moved or rewired.

Some edge cases are worth keeping in mind. The caseIndex behaviour does not change: 0 through 8 pick their own sequence and any other value, negatives included, still takes the default branch. With IN, a row whose name matches either value is affected, and if neither matches, the statement simply does nothing and no longer throws. The finally blocks stay as they are, so a real database error still releases resources and still cuts the case short. That is the behaviour the existing comments describe.

The sibling listeners in the other files have the same one-placeholder, two-argument pattern and are getting the same rewrite. I'll check that no other execSQL call in the project still pairs a single placeholder with two values, because any one left over will fail the same way.

A test should pin down the following. Triggering each affected case no longer throws from execSQL, and the follow-up animation and activity launch are reached. A DELETE case, such as case 2, removes rows named by either of its two values and leaves other rows alone. Finally, the listener can be built with a SettingsActivity and uses it as the context for its database helpers.